The config-applying extension functions on OrganizationLogin no longer fit the class. They still assign the info banner's short text, feature and banner type, the login theme and the background image URL as if these were writable properties. OrganizationLogin, part of the login module's broader Kotlin cleanup, now expects these values to go through its own setter functions, the same way setInfoBannerLongText already works. The extension file should build against the current class again. Applying a server login response, a login configuration file or a theme must still fill the same banner and theme fields as before.

Today there are two applyConfig overloads and applyTheme. All three write to OrganizationLogin through property-assignment syntax. They set infoBannerShortText, infoBannerFeature, bannerType, loginTheme and backgroundImageUrl. The long text is the exception: it already goes through setInfoBannerLongText with a flag, and that flag is true for the server banner and false for the config-file banner. So the class already uses an explicit setter for at least one banner field. The rest of the login code is also moving to a Kotlin-style API. The view model now calls organization.getMyChartCentralPhonebookEntry() and organization.getLoginTheme(context), and it reads authHostingApi as a property. Assignment syntax probably stops working once OrganizationLogin keeps these fields behind setter functions and no longer exposes them as public vars.

The smallest consistent fix is to call setInfoBannerShortText, setInfoBannerFeature, setBannerType, setLoginTheme and setBackgroundImageUrl wherever the code assigns today. That matches the existing setInfoBannerLongText call. I could reopen the setters on the class itself, but that would push against whatever reason the class now controls these writes. Routing every write through one entry point is probably the intent. I need to check on OrganizationLogin that each of these setters exists and takes the type I pass in: a String for the short text and the URL, a LoginFeature, a BannerType and a LoginTheme.

The behaviour must stay the same. The null-guarded lets are unchanged, so a missing shortText or feature still leaves that field untouched after clearOutAllInfo. The banner type is still set even when both texts are missing, as the existing comment says. The config-file path still maps isWarningBanner() to WARNING and otherwise to INFO. The theme path still builds LoginTheme(context, pesTheme), and it still stores the theme on the phonebook entry before setting the login theme and background URL.

A test should apply a GetLoginInformationResponse banner that has only a Type and no texts. It should check that the banner type is set and the short text is empty. It should also apply a LoginConfigurationFile with a "Warning" InfoBanner and check for BannerType.WARNING. Finally, it should call applyTheme and check that the background image URL matches the theme's.